Animated stickers in the messenger's sticker view do not load reliably. When a sticker's stored animation address no longer works, the view should fetch the sticker's current address again, report that new address, and then show the animation. Today this path is unreliable, and users see stickers that never animate.

StickerLoadController calls loader.load, but the loader interface exposes loadAnimation. The controller then chains unclear single-letter calls, .a(AndroidSchedulers.a()) and disposable?.d(), and imports AndroidSchedulers from io.reactivex.schedulers. That is probably not where the RxAndroid class lives. The loader bridge has the same problem: unclear calls .c, .b, .a, .d and .e stand where onErrorResumeNext, subscribeOn, observeOn, ofType, doOnNext and map are meant. I will rewrite both against the real RxJava/RxAndroid API. The fallback that re-fetches the stock item on error is kept, and results are delivered on the main thread. In the bridge the background scheduler becomes ImExecutors.scheduler, which still needs a check in ImExecutors.

The controller's cancel path keeps its rule: it disposes and reports onAnimationFailed only while a load is pending. The consumers clear the field when a load finishes, so a completed load never reports a failure. The callback type also needs a home that matches the view's package. A Robolectric test should request a sticker whose stored address is dead and check that the events come in order: the new pack address first, then "loaded", with the view's animation ready.